When the team-creation request carries a malformed or invalid payload, the endpoint reports a generic server failure instead of a client error. Callers should get a 400 response whose message explains what is wrong with their payload, so they can fix the request rather than treating it as a server outage.

Today CreateTeamAction has a chain of catch blocks. One specific exception gets a localized BCSP2038E message with status 500, and everything else falls through to a general catch of Exception. An InvalidPayloadException thrown while the payload is processed therefore lands in that general handler. That handler almost certainly returns a 500 as well, though I need to read its body to confirm exactly what it sends. Either way, a bad request gets reported as a server fault.

I'll add a dedicated catch for InvalidPayloadException ahead of the generic one, so Java's catch ordering picks it first. It logs at SEVERE like the other handlers and calls ResponseStatusHelper.setErrorCode with the exception's own message and status 400. I'm passing the raw message rather than a Messages lookup because it presumably already describes the payload problem. I should still check that those messages read well for clients. I also need to confirm InvalidPayloadException isn't a subclass of the exception caught in the earlier block, or that block would swallow it. A test should send an invalid payload and assert a 400 with the exception's message. It should also check that other failures still take the existing paths.